In PeriodTimeline, and in a few sibling classes, the "duration not known" sentinel is written as the raw literal -9223372036854775807L. It is hard to read and easy to mistype. I want the code to name the shared media3 unset-time constant so the intent is obvious, with no change in behaviour.

When the last item in PeriodTimeline is asked for its duration, the code first sets durationUs to -9223372036854775807L. It then subtracts the item's offsetInFirstPeriodUs from the total only if this.durationUs is not that same literal. The number is the value media3 uses for C.TIME_UNSET, but nothing in the code says so. Readers have to recognise it, and a single wrong digit would quietly break the unknown-duration check. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. This is better than adding a local constant, because the other classes already import media3 types and the sentinel should have one source of truth.

Behaviour must stay identical, because the constant has the same value as the literal. PlaceholderMediaSource (including the clamp comment) and TrackTimeline get the same treatment, and other uses of the literal in the project probably need a look too. A test should check two cases for the last item. With an unset total, it gets TIME_UNSET. With a known total, it gets the total minus offsetInFirstPeriodUs.